Our list adapters and listener callbacks use misleading parameter names. One is the misspelled `conVertView`, and the others are meaningless `arg0`/`arg1` names in overrides of `getView`, `onItemClick`, `onCheckedChanged` and `onProgressChanged`. We want the standard Android names so the code reads clearly and is consistent. There is also a redundant cast in the PID adapter that should go.

In `MyPidListAdapter.getView`, the recycled view parameter is spelled `conVertView`, not the framework's `convertView`. Nothing behaves wrongly, but the name is confusing and is repeated in the OBD and refit-region adapters. The listeners in the fast-detect and settings activities still carry generated names like `arg0` and `arg1`, which hide what `m_cbShowAll` or `m_sbOilVolume` is being compared against. I'll rename these to the names Android uses in its signatures: `convertView`; `parent, view, position, id`; `buttonView, isChecked`; `seekBar`. This is only a rename. The inflate-if-null logic, the lookups and the return value stay the same.

While I'm in the PID adapter, `m_listData.get(position)` is cast to `PID`. `setListData` takes a `List<PID>`, so the field is probably typed the same way and the cast can be dropped. I should confirm the field's declared type before I remove the cast. Java parameter names don't affect overriding, so nothing outside these bodies changes. It's enough to compile and check that the lists and the settings controls behave as before.